When a tutor adds participants to an existing chat group, the recipient picker lists every user, including people who are already members. The picker should leave out the group's current members, so the tutor doesn't re-add them and the list shows only people who can actually join.

Right now the picker activity reads the conversation id from its intent only when the Done button is pressed, and only to pass it to createGroup. The user fetch never sees it. getUsers calls getRecipientUsers through DataManager, the AppDataManager override, and the Retrofit ApiService method, and none of these carry any notion of the target group. So the server can't exclude existing members. The server should do the filtering, not the client, because results are paged by limit and offset. Dropping members on the client would leave pages short or empty.

I'll add a nullable conversationId query parameter along the whole chain. The getUsers extension gets a null default so its other callers keep compiling. DataManager and the AppDataManager override both need the extra argument. The presenter stores the id, set once from the intent at creation and reused by createGroup. When the id is null, which is the new-group case, the query param should be omitted. A test should check that the request carries conversationId when adding to a group and leaves it out when creating a new one.